Two loops in the word list area are hard to read because of their names. The font-scale setter and the puzzle initializer each walk a collection through an iterator called just `t_`, and the initializer takes its puzzle as a one-letter parameter `p_p`. These should get descriptive names so the code is easier to follow and maintain, with no change in behavior.

Right now `p_setFontScale2` stores the new scale in `m_fontScale` and then walks `m_wordLabels` with an enumerator named `t_`, calling `p_setFontScale2` on each `c_WordLabel`. `p_initWith` takes a `c_PuzzleData` called `p_p`, walks its `m_wordList` with another `t_`, and calls `p_addWord` only for words whose `m_isSolved` is set. Both loops work correctly. The names just say nothing about what is being iterated, and the same `t_` in two methods makes them easy to confuse.

I'll rename the enumerators to `t_labelEnum` and `t_wordEnum`, and rename the parameter to `p_puzzle`. I'll keep the `t_` and `p_` prefixes so the names still match the rest of the file's conventions. I'll leave the explicit enumerator loops alone rather than rewriting them, so the change stays a pure rename. Both renames are local to one method body, and callers pass `p_initWith`'s argument by position, so no other code has to change. Existing tests should still pass: only solved words get added, and every label receives the new font scale.